The method in FileUtils that reads a whole file into a string hard-codes the read buffer size as a bare 2048 in three places. The size should be defined once and named, so it is clear and cannot drift out of step between the allocation and the read calls.

Right now the method allocates a char array of 2048, then calls isr.read(buffer, 0, 2048) once before the loop and again inside it. Each chunk is appended to a StringBuilder through new String(buffer, 0, count) until read returns -1. The three literals must always agree. If someone changes the allocation but misses one of the read lengths, read could be asked for more chars than the array holds and throw.

I'll point all three uses at one class-level BUFFER constant. I still need to confirm that it exists in FileUtils and holds the size we want, or define it. Its value decides whether behaviour stays the same. The loop logic, the count handling and the encoding-based reader stay as they are, since I'm only touching the size. A test should read a file longer than one buffer, plus an empty file, and check the returned content exactly. That covers both the multi-chunk path and the immediate -1 path.